The screen that opens a .xb file (path passed in the "xb_file_path" extra) has to show that file's plain content. Its loading today goes through an unclear coroutine-scope setup and a separate reader class. It also sits on a base activity that the rest of the app is moving away from. Opening a .xb file should decrypt it without blocking the UI, then show a picture as an image and anything else as text. A failure should show a short message instead of a blank or crashing screen. The screen should use the same themed base activity and shared utilities as other screens.

Right now `onCreate` reads the `xb_file_path` extra and then does its own bookkeeping to get a coroutine scope. It spins on the lifecycle's atomic reference and builds a `LifecycleCoroutineScopeImpl` from a `SupervisorJobImpl` and the main dispatcher's immediate context. It compare-and-sets that scope into place and launches a registration block. Finally it launches `ReadFileBlock` with the activity and the path. The real reading and displaying all happen inside `ReadFileBlock`, so the activity says nothing about what it does. The helpers it leans on, `BaseActivity`, `DensityUtils` and the odd `p_2` class, are what other screens are moving off in favour of `ThemedActivity` and `AppUtils`.

The work is small: decrypt one file off the main thread, then update one of two views. A plain background `Thread` that hands its result back with `runOnUiThread` covers that, and I don't need to hand-build a scope. I'll switch the base class to `ThemedActivity`. I'll also drop the `DensityUtils.checkParameter` call in `onBackClick`, because it only checked that the view was non-null and `onBackPressed` never uses the view.

On the worker I decrypt into a temp file under `getCacheDir()`, using `XBCipher.decryptFileTo`. The temp file's suffix is the original name with the trailing ".xb" cut off, so "photo.jpg.xb" gives a file ending in ".jpg". That lets `AppUtils.isImage(tempFile.getName())` decide between image and text. The prefix "xb_" has three characters, which `File.createTempFile` requires. I keep the temp file in the `tempFile` field so it can be cleaned up. The comment in `onCreate` promises deletion in `onDestroy`, so I still need to check that `onDestroy` really deletes it. After decryption I read the bytes as UTF-8. For a picture that string is never displayed, but a non-null value tells the UI step that decryption worked.

Any exception becomes a toast of its message through `AppUtils.showToast`, posted to the UI thread, and the content stays null. Some edge cases:
- A name shorter than ".xb" makes `substring` throw before `XBCipher` is reached. That lands in the same catch, so it shows a toast rather than a crash.
- A longer name that doesn't end in ".xb" is cut anyway and then reaches `XBCipher`. I expect `XBCipher` to refuse it, but I should confirm that.
- A null or empty message gives an empty toast, which is worth checking.
- The UI block returns early if content is null or `isDestroyed()` is true, so a slow decrypt after the user backs out doesn't touch dead views.

The image case makes `R.id.image_content` visible and loads it with `Uri.fromFile`. Otherwise `R.id.text_content` gets the text. I should confirm the layout has both ids and that the image view starts hidden. Callers such as `FileListRecyclerAdapter` now import this activity directly. They should keep starting it with the same `xb_file_path` extra, and that's worth a quick check.

A test should pin down three things:
- A valid text .xb shows its decrypted UTF-8 text.
- A .xb wrapping an image shows it in the image view and leaves the text empty.
- A non-.xb or unreadable path gives a toast and no crash.

It should also check that finishing the activity during decryption causes no view update.